Printing over USB sometimes loses the end of a job. The socket's output stream holds up to 16 KB of writes and sends them only when the buffer fills or on an explicit flush. A job whose last chunk is still buffered when the stream or socket is closed never reaches the printer. Closing must deliver everything that was written.

The anonymous OutputStream in UsbSocket collects bytes in a 16384-byte buf and transfers them when it fills or when flush is called. It does not override close, so closing the stream discards whatever sits in buf. UsbSocket.close does not flush either. It sleeps 500 ms, releases the interface and closes the connection. Any caller that closes without flushing first loses the tail of the job. I will make the stream's close call flush. I will also have the socket's close flush outs inside a try with the sleep and release in finally, so the USB interface and connection are released even if that flush throws.

Flushing now happens on close, so a transfer that already failed can fail again and throw from close. The caller in PrinterHelper that closes sckOutput needs to catch and log that exception so it does not hide the job's recorded error. That handling goes in alongside this change. Tests should check that a write under 16 KB followed by close, with no flush, reaches the device, and that the connection is still closed when the final flush throws.